In the audio download screen, the behaviour of the play button before any sound is picked from the list has no test. The screen is meant to show a dialog asking the user to choose a sound first, with the message in audio_download_preview_message. I want the existing activity test to pin this down so a change to the play button handler cannot quietly drop the prompt or change its text.

The test for AudioDownloadActivity already lays out the list and checks that the rows read "Goal horn" and "Fight song". It then clicks the second row and goes on to preview playback. Nothing exercises the play button before a row is clicked, so the no-sound-chosen prompt has no coverage. The right place to check it is between the row assertions and the first item click. At that point no selection exists yet, and the rest of the test keeps running unchanged afterwards.

I'll click R.id.audio_button_play and idle the main looper, because the dialog may be posted. Then I'll take ShadowAlertDialog.getLatestDialog(), cast it to android.app.AlertDialog, and compare its message with the resource string R.string.audio_download_preview_message. Using the resource instead of a literal keeps the test from breaking on wording changes. The test still needs a look at whether the activity builds the framework dialog or the AppCompat one; the shadow lookup only works with the framework type. If it leaves the dialog open, it probably does not disturb the later item click in Robolectric, but I should confirm that. The test needs new imports for AlertDialog, Shadows and ShadowAlertDialog.